The clinic and about-screen composable bodies still refer to Kotlin's runtime helpers through short, unclear aliases. Intrinsics is imported from J3 or intrinsics and called as f and a. Unit comes from u3, core or base. Each file spells these differently, and the call sites give no hint of what they do. I want the section bodies, including the animal list section, to use the standard Kotlin names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.Unit. That way the code reads the same in every file and the intent of each null check and comparison is obvious.

In the animal list section's invoke, the receiver cast to z.t_2 is checked with Intrinsics.f(receiver, "$this$InsetSection"). Inside the two layout-node blocks, Intrinsics.a compares $composer.L() against the composite key hash, and applyKeyHash is called only when $composer.O is set or that comparison fails. Both calls are imported from J3.Intrinsics, and Unit comes from u3.Unit. Judging by the message strings and the usage, f is the non-null parameter check and a is the equality test. The short names are the whole problem: they hide that meaning. Neighbouring files use intrinsics.Intrinsics, core.Unit or base.Unit for the same things.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to rename the calls to checkNotNullParameter and areEqual. The arguments, the message strings and the "$composer.O ||" short-circuit stay exactly as they are, so the skip rule on ($changed & 0x11) == 16 and the key-hash write condition do not change. I could keep the old imports and only add comments, but that leaves every file with its own alias. Aligning on the real Kotlin names is the only choice that makes the call sites self-explanatory and the files consistent. Some sibling files already call checkNotNullParameter, but through intrinsics.Intrinsics. The same rename has to be applied to AnimalTitleSection, HelpSectionContent, AboutScreenContent, PackageSelectionContent and ClientDetailContent, and probably to other files that use these aliases.

One thing needs a look. areEqual has to keep null-tolerant equals semantics, because L() may return a sentinel or null. Any remaining reference to the old classes would break the build, so after the switch I will search for leftover J3, u3, core.Unit, base.Unit and intrinsics imports. A test should pin down three things: passing a null receiver still throws with the "$this$InsetSection" name, an unchanged key hash triggers no applyKeyHash call, and a changed hash triggers exactly one.